The log upload code still uses the old device ID cache, through its `uniqueId` property, and logs the freshly computed ID at normal log level. The cache now lives in a shared app package and exposes a generic value. The upload file naming should use it, and it should log the ID only at debug level.

Right now `LogUploadImpl` builds the zip file name from a timestamp in "yyyy-MM-dd HH:mm:ss" format plus a unique device ID. It reads the ID from `device.DeviceIdCache.uniqueId`. On a miss it calls `DeviceIdUtil.getUniqueId()`, logs the result with `LogUtils.log`, and writes it back to the cache. The cache object is moving to `app.shared.DeviceIdCache`, and its property is becoming `value`, so this file has to follow the move or it will stop compiling. The logging call changes to `LogUtils.debug` at the same time. An identifier printed on every cold lookup is diagnostic detail and does not belong in the normal log.

The read, compute-on-null and write-back logic stays as it is. Only the import, the property name and the log level change. I assume `value` keeps the same nullable String semantics; that still needs confirming in the shared package. Any other callers of the old cache need updating too. A test should check two things. First, the file name is "$timeStr-$uniqueId.zip". Second, a null cache triggers exactly one computation that gets stored, and a filled cache is reused.